The GraphQL selection objects (ProfileQuerySelection, WorkoutsQuerySelection, ChangeNameSelection, ChangeAvatarSelection, RemoveAvatarSelection and others) fetch every schema type descriptor with Java-style calls such as IntType.Companion.getType() or UserVideoWorkoutSchema.Companion.getSchema(). This reads as Java written in Kotlin. It clutters long field lists and obscures which field maps to which type. I want these descriptors read as ordinary Kotlin properties on the type objects, consistently across all selection files. Every query and mutation selection must still describe exactly the same fields, aliases, arguments and nesting as it does today.

Right now every field entry in these selection lists is built with q_2.a_2(name, descriptor). The descriptor always comes from an explicit Companion reference plus a getter call: StringType.Companion.getType(), FloatType.Companion.getType(), VolumeUnit.Companion.getType(), UserMeasurementSimpleType.Companion.getSimpleType(), UserHydrationDayTag.Companion.getUserHydrationDayTag(), and so on. Some calls are wrapped in s_2.a or s_2.b. Then .a for an alias, .b for arguments, .e for a nested selection, and .c to finish. The descriptors are plain shared values, so the getter form adds no behaviour. It only adds noise, and ProfileQuerySelection shows it at its worst, with dozens of repeated Companion.getX() calls.

The cleanup I want is to read each descriptor as a property on the type itself: IntType.type, StringType.type, UserVideoWorkoutSchema.schema, DateType.dateType, ProgramEntityType.programEntityType, and the like. Kotlin resolves a companion member through the class name directly. So dropping the explicit Companion and the get prefix leaves the resolved value unchanged, provided the type classes expose these as companion vals. Kotlin will not accept getType() as a call on a val declared in Kotlin. So the schema and type classes probably need a look, and possibly a change, so that each exposes a property rather than a function. I will make sure that happens alongside these files.

I could keep the getters and only hide Companion, or add local imports or aliases for the most frequent descriptors. Both leave two styles side by side and touch just as many lines. Converting every selection file to property access in one pass gives one uniform idiom. It also keeps the change mechanical: each call maps to exactly one property with the get prefix dropped and the next letter lowercased.

That mapping is the main edge case. Most names become type, but several do not. getSchema becomes schema, getSimpleType becomes simpleType, getUserHydrationDayTag becomes userHydrationDayTag, getDateType becomes dateType, and getProgramEntityType becomes programEntityType. I have to follow each original name rather than blindly writing .type. If I don't, the code either fails to compile or picks up a different member. Wrapped uses such as s_2.b(VolumeType.type) inside goalValueList and s_2.a(ArticleType.type) for articleFeeds keep their wrappers exactly. So do the three aliased measurement fields (firstMeasurement, firstMeasurementSinceStartingDiet, lastMeasurement) and the hydrationDay arguments.

Beyond this file, the same rewrite has to go through every selection object that uses the pattern. That includes WorkoutsQuerySelection, ChangeNameSelection, ChangeAvatarSelection and RemoveAvatarSelection, and probably others that follow the same template. I will search the project for "Companion.get" afterwards so no straggler mixes the two styles. The doc comments on the lists stay as they are, since none of them mention the accessor form.

For tests, the useful guarantee is that the built selections are unchanged. A test should build each selection object and compare its structure with an expected tree. It should check field names, the descriptor each field resolves to, aliases, arguments and nested lists. For ProfileQuerySelection, that means the me subtree with videoWorkout stats, the three aliased measurement entries and hydrationDay's goal and value, plus articleFeeds. If serialized query documents are already pinned in snapshot tests, they should pass unchanged. A failure there would most likely point to a wrong property name in the mapping.